The UAV map list item bindings and the bottom-list adapter refer to data-binding variables and fields by bare integers: 0, 1, 2 and 3. If the generated binding ID table ever renumbers, for example when a variable is added or renamed, these literals silently point at the wrong property. Item binding and change notifications would then break with no compile error. The code should refer to the IDs by their symbolic names so it stays correct.

Today `ItemUavListMapDigestBinding.setVariable` accepts variable ID 1 as the item. `setItem` notifies with 1. `onFieldChange` treats 0 as "whole item changed", 2 as end time and 3 as start time, each setting its own dirty bit. `ItemUavListMapBinding` and `UavMapListBottomAdapter.bindData` also hard-code 1. All of these numbers mirror entries in the generated `com.alnelio.BR` class, but nothing ties them together. A regenerated BR with a different ordering would leave setVariable returning false or the wrong dirty bits getting set. I'll switch to `BR.item`, `BR._all`, `BR.workEndTime` and `BR.workStartTime`, and import `com.alnelio.BR` in each file. The alternative of local named constants keeps the same drift risk, so referencing BR directly is the better fix.

The switch cases stay valid because BR fields are compile-time constants. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, since they are local to the binding. It's still worth checking whether other bindings or adapters in the project pass raw IDs. A test should confirm that setVariable(BR.item, bean) returns true and binds the bean, that other IDs return false, and that property changes to the work start and end times trigger a rebind of the right text fields.